When a data record uses a plain text VIF, the decoder reads the unit's length byte and text as if they were the record's value. That value comes out wrong, and every record after it is parsed from the wrong offset. The whole VIB, text included, needs to be consumed.

Today the VIB parser reads the plain text unit from after the VIFEs and sets it on the vif. It then advances only a local index i by textLength, and the existing comment admits the length byte isn't counted and i isn't read again. ownLength() sums only the vif and the vifes, so whoever uses it to find where the data starts lands on the length byte. Take a BCD value with a 3-character unit. The decoder reads the length byte and the text as digits. The following record then starts four bytes too early.

Moving i accomplishes nothing because nothing reads it afterwards. So I'll store the extra bytes, 1 + textLength, in a field and add it in ownLength(). That keeps the length logic in one place for callers. Non-text VIBs keep 0, so they are unaffected. A test should decode a frame with VIF 0x7C, 3 text bytes and a BCD value, then a volume record. It should check that both the value 12345678 and the next record's 12.345 come out right.